A TypeVolume passed through a Parcel does not reliably come back with its volume map. The map of volume numbers to UnitSet entries is currently written and read as one generic value, which depends on UnitSet surviving generic Parcel value writing. After unparcelling, the object should have the same volume numbers with the same unit data. A missing (null) map should stay null.

Right now writeToParcel writes mMap with out.writeValue, and the Parcel constructor reads it back with in.readValue and casts the result to SortedMap<Integer, UnitSet>. The class comment already points out the weak spot: every UnitSet entry has to survive Parcel value writing. Generic value writing only handles types that Parcel knows. I still need to check whether UnitSet is one of those. Even if it is, the read side gives back a generic Map, and the unchecked cast to SortedMap is probably not a TreeMap. I could make UnitSet Parcelable, but UnitSet already exposes getData() and has a byte-array constructor. That makes writing each entry explicitly simpler and leaves UnitSet untouched.

So I write the map size, or -1 when mMap is null. Then, for each key in order, I write the int volume number followed by writeByteArray of its data. On read, a non-negative size builds a new TreeMap and refills it with createByteArray into new UnitSet. A negative size leaves mMap null. An empty map round-trips as an empty TreeMap. The comment on read order needs updating. A test should parcel and unparcel objects with a null map, an empty map and several entries, and check keys, order and byte contents.